The daily page feed misbehaves when loading data. A failed request leaves the loading spinner up and blocks further loading until the screen is reopened. A malformed response on the main feed throws the user back to the first page of the tab. Occasionally the list crashes or shows inconsistent items, because results are added to the adapter's list from the network thread. The promotions tab can also stay locked after a response. Failures should leave the user able to retry, bad responses should end quietly, and list updates should never race the RecyclerView.

All three loaders, the main feed, the promotions feed and the nearby-establishments filter, use OkHttp callbacks. Both onFailure and onResponse run on a background thread. Inside onResponse the code parses JSON and calls feeds.add for each aviso, recomendado, proximo or feedPromocao as it goes. It also calls feeds.remove(loadIcon), all on that background thread. The feeds list backs mAdapter, so the RecyclerView can see the list change between layout passes without a matching notify call. That is the usual cause of "inconsistency detected" crashes and of items that appear late or twice. In the promotions loader, mAdapter.notifyItemInserted(feeds.size()) is also wrong: the new item sits at size minus one, so the position is past the end.

The failure paths are the other problem. Every onFailure only prints the stack trace. The loading flag is never released, so the scroll listener, which probably waits for loading to become true, never asks for the next page. In the main loader, any exception while reading the body calls startLoadWebservice(). That restarts the tab from the first page and discards whatever the user has already scrolled through. The promotions loader never sets loading back to true after a response.

My approach is to make parsing build a local ArrayList called novos and to hand the list over in one step. Inside runOnUiThread I call feeds.addAll(novos), and I change every feeds.add in the parsing code to novos.add, including the five FeedPromocaoFake placeholders. I choose this over wrapping each add in its own runOnUiThread because it posts one runnable for all of a response's items and keeps the parsing code otherwise unchanged. In the main loader, the loadIcon removal after the try block moves into a UI runnable that also calls mAdapter.notifyDataSetChanged(). In the promotions loader I swap notifyItemInserted for notifyDataSetChanged, which is coarse but correct for every case where the list changes. I drop the separate feeds.remove(loadIcon) inside the main loader's success path, because the shared block after the try already removes it.

For failures, each onFailure checks call.isCanceled(). A cancelled call is expected, for example when the user switches tabs, and it should stay silent. Otherwise I set loading back to true and call showDados(tipo, offset), or exibirDadosDoFiltroDeProximos() for the nearby filter, so the screen settles into a usable state. In the main loader, an exception no longer restarts the load. It just ends this page without its items, and the comment there needs to say so. I add loading = true after the try in the promotions loader.

One thing I still need to check is ordering. runOnUiThread called from a background thread posts its runnable, and showDados then runs right away on the callback thread, so it may run before addAll lands. If showDados reads feeds or notifies the adapter, it should probably do that work on the UI thread as well. I also need to confirm where loadIcon gets removed in the promotions path, now that the inline removal there goes away.

A test should hold these points: a failed, non-cancelled request sets loading to true and leaves no spinner behind; a cancelled call changes nothing; an unparseable main-feed body keeps the earlier pages in place; an empty first promotions page shows five placeholders while later pages add none; and feeds is only ever changed on the main thread.